Dialogs built on our base bottom-sheet dialog fragment never deliver their results. Picking a value does nothing, and the activity that opened the dialog is never told what was chosen, so screens that depend on a dialog's answer cannot react to it. The class is also written against unclear short names for the bottom-sheet superclass, its dialog and its behavior, which makes it hard to read and maintain. The dialog should keep its current look, opening fully expanded at its measured height. Its selections and results should reach the hosting activity.

Today the fragment extends a class with an unclear short name, e.g.a.c.s.e_2. It sets its style through e0, reads its dialog from a field z_2, and in the show listener casts the interface to e.g.a.c.s.d_2. It then drives the sheet through BottomSheetBehavior.G, K and L. By their use these are the material bottom-sheet fragment, setStyle, getDialog, BottomSheetDialog, and from, setPeekHeight and setState. I am rewriting them with those readable names. The behavior stays the same: no title, peek height equal to the sheet's measured height, STATE_EXPANDED, then a layout request on the coordinator's parent. The sibling ListSelectDialogFragment gets the same renaming in onCreateDialog and dismiss, so the two stay consistent.

The real gap is that onDialogResult and onValueSelected are empty. The results go nowhere unless a subclass overrides them. The activity base class describes itself as the place that hands dialog results back to whoever asked. So onDialogResult should forward to the hosting activity when getActivity() is a BaseActivity, passing the fragment itself so the activity can tell which dialog answered. onValueSelected should simply funnel into onDialogResult with a response of 0. I could instead make subclasses look up a listener themselves, as ListSelectDialogFragment does with its parent fragment. But one forwarding path in the base is less duplication, and it matches how the activity already claims to route results.

The code parameter of onDialogResult widens from T to Object. Callers may report codes that are not the selection type, and the activity side takes a generic value anyway. Subclasses that override onDialogResult with a T parameter will no longer override it and need a look. If the fragment is hosted by something that is not a BaseActivity, or is detached and getActivity() returns null, the instanceof check fails and the result is quietly dropped rather than crashing. I should confirm that no dialog relies on a non-BaseActivity host.

A test should show a subclass dialog from a BaseActivity, call onValueSelected with a value, and assert that the activity receives that fragment, that value and response 0. A second check should confirm the sheet opens in STATE_EXPANDED, and that a host which is not a BaseActivity does not throw.